The tab title builders in the category tab adapter and the day-picker tab adapter set the selected and unselected text colours through a cryptically named method `a`. The colour call should read clearly as setting text colours. That way maintainers can tell what the tab titles do, and the code keeps working with the tab library's builder API.

Today `ClassFragmentTabAdapter.getTitle` builds an `ITabView.TabTitle` with the category name as content. It then calls `a(...)` on the builder with two colours, `colorBlack` and `colorGoodsItemTitleText`, before `build()`. `DayTabAdapter` does the same thing with `colorBlack` and `colorHint`. The name `a` is unclear and says nothing about the fact that this sets the text colours. The builder probably has, or is gaining, a readable `setTextColor` taking the same two ints. Calling that keeps behaviour identical and makes the intent obvious.

I'm only swapping the method name. The arguments, their order, and `setContent`/`build` stay exactly as they are. I keep the pair order so the selected/unselected meaning is unchanged. That meaning is worth confirming against the builder's signature. Every other caller of `TabTitle.Builder().a(...)` across the project needs the same update, or compilation breaks, so I'll search for remaining uses. A quick check that both tab bars still show black for one state and the secondary colour for the other is enough verification.